The video picker screen, which uploads a chosen local video and returns its id, thumbnail and duration, does not build. Its upload chain calls Observable methods with unclear short names such as j2, Z3, H5 and D5. It imports Consumer and Function from a bare "functions" package. The oversize-warning dialog asks itself for getActivity(), and onDestroy calls Glide.e(this).c(). The screen should build against the real RxJava 2 and Glide APIs and keep the same behaviour: get an upload token, upload the video, report completion, and show the result on the main thread.

Today the upload pipeline starts from Observable.just(data.getName()) and chains three steps. The first calls getUploadToken, the second calls uploadShortVideo with the token's uploadUrl, and the third calls reportUploadVideoComplete. Each step is an anonymous Function returning an ObservableSource, so j2 matches the shape of flatMap. After those steps come a scheduler call with AndroidSchedulers.mainThread(), one with Schedulers.d(), and a terminal call taking a Consumer<String>. By shape these are observeOn, subscribeOn and subscribe, and d() is probably meant to be the io scheduler for network work. None of these names, nor the "functions" package, match the RxJava 2 API, so the file cannot compile.

I will map each call to its real RxJava 2 name and import Consumer and Function from io.reactivex.functions. I will keep the existing order, observeOn followed by subscribeOn. That is fine because subscribeOn works wherever it sits in the chain, while observeOn still sends the masId to the main thread, where mLoadingIndicatorDialog.finish(true) runs. I won't rebuild the chain with a different operator such as concatMap. Each step emits one value, so flatMap keeps the behaviour with the least change.

onCreateDialog runs inside the activity itself, so this.getActivity() makes no sense there. Passing this to OkDialog is enough, and the message and "确定" button text stay the same. In onDestroy, Glide.e(this).c() is unclear. Given what onDestroy is for, I read it as Glide.get(this).clearMemory(), called before super.onDestroy(). That reading still needs a look against the Glide version the project uses. A test should check three things: the screen compiles, a successful upload delivers masId on the main thread, and the oversize dialog shows its message.